The reservation time table screen can crash or misbehave after the user navigates away and comes back. This happens when the fragment's view is destroyed and recreated while the fragment instance survives, for example on a back-stack return. Observers then pile up, and some of them keep running against a view binding that no longer exists. Separately, charger info that arrives without a wallet, or with a wallet whose currency is null, crashes the screen. The screen should survive view recreation without duplicate handling or stale-view access. When no currency is known, it should simply skip the wallet balance.

Right now every LiveData subscription in this setup block is registered with `this`, the fragment itself, as the lifecycle owner. That covers reservationLiveData, distanceLiveData, chargerInfoLiveData, loading, timeSlotLiveData, estimatedCostLiveData, reservationResultLiveData, failureState, errorState, reservationStatusLiveData, reserveSuccessLiveData, scheduleUiLiveData and timePickerInfoLiveData. Almost all of these callbacks touch `binding`: swipeRefresh, deleteButton, sessionsRecycler, locationNameText and so on. The fragment's lifecycle outlives its view. When the fragment goes to the back stack, the view is torn down but these observers stay attached. If this setup code runs again when the view is recreated, which is probably the case since it uses `binding` and `requireContext()`, each LiveData gains a second observer. Non-event LiveData like loading or scheduleUiLiveData would then deliver to both, and the old one writes into a dead binding.

The fix is to scope every one of these observers to `viewLifecycleOwner`. They are then removed automatically when the view is destroyed and re-added once for the new view. I considered removing observers manually in onDestroyView, but that means keeping references to every Observer and repeating the whole list in two places. Keeping `this` and adding guards inside callbacks wouldn't stop the duplication. The view lifecycle is what the binding actually lives on, so it is the right owner for everything here. The observe call for estimatedCostLiveData, which wraps its callback in an EventObserver, takes the owner the same way, so that call changes too. No subscription in this block appears to need to outlive the view. The refresh timer and the chargerIdHolder assignment are plain calls, not observers, so they don't change.

There is one behavioural subtlety. The Event-wrapped streams use getContentIfNotHandled, so on re-subscription an already consumed event won't replay. That is the desired behaviour. The comment on failureState says the delete button is re-enabled on every emission, even one already handled. With a new view observer, the latched value is redelivered once on recreation, and the button gets enabled again. That is harmless and matches the existing intent. timeSlotLiveData likewise resets the touch helper on every emission including null. Redelivery on the new view re-applies state to the fresh view, which is the point.

The chargerInfoLiveData observer currently does `it.customerUserWallet!!.currency`. The line just above it already treats the wallet as nullable, because amount falls back to 0f. So the non-null assertion contradicts the surrounding code and crashes whenever the wallet is absent. I'll make it null-safe and call showWalletBalance only when both the wallet and its currency are present. I won't invent a default currency. Showing a balance in the wrong unit is worse than showing none. One edge to note: if a wallet later becomes null, the previously displayed balance isn't cleared. I'm accepting that for now, but the UI probably still needs a look to confirm nothing misleading lingers.

Nothing outside this block should need to change for the owner switch. I should double-check that this code runs in a callback where the view already exists, such as onViewCreated. If it runs in onCreate, accessing viewLifecycleOwner would throw. The existing use of `binding` here suggests the view is present, but it still needs a look.

For tests, I'd use a fragment scenario. Launch the fragment, move it through view destruction and recreation, then post to loading and scheduleUiLiveData. The callbacks should fire exactly once against the current binding and never against the old one. Another case should push charger info with a null wallet, and with a wallet whose currency is null. The screen should not crash and should skip the balance. A third case should push charger info with a currency and check that the balance shows the amount.